The static flag on GameMidlet that records whether background music is enabled is called `initialized`. That name says nothing about sound, so code that reads it is confusing. The intro prompt sets it, the settings menu shows and flips it, and BattleCanvas checks it before playing music. It should be renamed so its purpose is clear where it is used. Behaviour must not change: same default, same prompts, same toggles.

Today GameMidlet.initialized starts false. The intro's "是否开启背景音乐？" prompt sets it false on the left soft key, fire or 5 and true on the right soft key. In MenuScreen the "背景声音" row draws "开启" or "关闭" from it, and key 54 on cursor row 0 flips it, while the other row flips BattleCanvas.battleMode. BattleCanvas calls playMusic((byte) 1) only when it is true. Someone reading `initialized` would think it tracks startup, not the music preference. That is the whole problem: the name hides the meaning, and a future change might reuse it as a real init flag and break sound.

I am renaming it to musicOn rather than adding a new field beside it and keeping the old one. Two fields would risk drifting apart, and a bare rename keeps the false default and every read and write site the same. It is a public static with no accessor, so every reference has to move at once. That means IntroScene, MenuScreen's draw and key handling, BattleCanvas, and the tests that set or assert the flag. I should also search the rest of the project for any leftover `initialized` reference to this field. The existing tests already cover what matters: the intro's right soft key turns music on, the menu toggle inverts the flag and changes the label, and choosing 否 turns it off. They only need the new name.